NewLoginPresenterFactory and its sibling presenter factories are typed against the unclear types tk.c_2 and bm.a_2. That keeps them from plugging cleanly into the Dagger graph. The factories should use the standard Dagger Factory and javax.inject Provider contracts, so the injection code reads and type-checks the normal way.

Right now NewLoginPresenterFactory implements c_2<LoginPresenter>. It holds an a_2<DataManager>, which both the constructor and the static create method accept. get() calls dataManagerProvider.get() and passes the result to newInstance. Nothing about what c_2 and a_2 mean is clear from their names. They seem to play the roles of Dagger's Factory and javax.inject's Provider, but any code written against the standard interfaces can't hand its providers in here.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create() parameter. The body of get() still works, because Provider exposes get(). I'm not adding an adapter around a_2, since that would keep the odd types alive. The same rename has to happen across the other presenter factories, such as LoginPresenterFactory, LiveChatPresenterFactory and ExamListPresenterFactory, so everything agrees. Callers that still pass a_2 instances need a look. A compile of the component, plus a test that create(provider).get() returns a presenter built from the provided DataManager, pins it down.